Logging out from the More screen does not end the session on the server. The screen wipes the stored sid and encryption key right after starting the logout request, so the request probably goes out without them. The server should be told which session ends, and the sid and key should still be cleared locally afterwards.

Right now MoreAct starts LogoutTask with execute() and then immediately clears MpApplication.userInfo, the sid, the encrypt key and the auth-login entry in CacheStore. The task probably runs its request off the main thread, so by the time it builds the request the sid and key are likely already empty. The server then cannot tie the call to a session. The fix is to change who clears what and when. The screen keeps clearing the user and the auth login, so the UI shows the logged-out state at once. LogoutTask becomes the one that forgets the sid and key, and it does so only after its request finishes.

I put the two saveSid("") and saveEncryptKey("") calls after the try/catch and before the return. That way they run even when the request throws, and a failed logout never leaves a stale sid behind. The class comment needs to say this too. Other places that clear the session, such as the BaseActivity broadcast handlers, still clear it themselves. A test should log out through MoreAct and check that the logout request arrives carrying the old sid. It should then check that afterwards the sid and key in CacheStore are empty and userInfo is null.